The delete-conversation click handler is cluttered. It copies fields into local aliases that add nothing, and it reads `MainActivity.ZERO_INDEX` into a variable that is never used. This makes a simple dialog setup hard to follow. It should read plainly and behave exactly as it does today.

Today `onClick` in `DeleteClickListener` copies `adapter` into `conversationAdapter` and `conversation` into `history`. It gets the activity through `((SheetBinding) conversationAdapter.listener).activity` and stores `MainActivity.ZERO_INDEX` in `zeroIndex`, which nothing reads. After that it inflates `R.layout.dialog_delete` and wires the cancel and ok buttons. The aliases and the dead local do no work. The fields are already final-style references, so using them directly changes nothing at runtime.

I'll cast `adapter.listener` inline and pass `conversation` straight to `MainDialogActionListener`. I'm deliberately leaving the dialog construction and the `DialogOrAlbumClickListener` kind 0 for cancel untouched. The same noise appears in `EditTitleClickListener`, the message click listeners and the dialog/action listeners, so I'll clean those the same way to stay consistent. There are no edge cases, because the order of side effects is unchanged. A test only needs to confirm that tapping ok still hands the same conversation to the action listener and that cancel still dismisses the dialog.